The camera archives fragment cannot bind its photo list, pagination area and empty-photos text, because their view bindings name no views. Those views should be bound properly. Results that arrive after the fragment's views are gone must not touch the destroyed views.

In FragmentArchivesCamera, the three fields mRecyclerView, mFrameLayoutPagination and mTextViewEmptyPhotos carry a bare @BindView with no id. ButterKnife cannot resolve a view without an id, so the binding cannot work. I'll give each one its id: recyclerview_photos, framelayout_pagination and textview_empty_photos. These are the same ids the FragmentListPhotos binding looks up, so the layout is probably shared. The settings fragments need the same fix for their bare annotations.

The fragment also implements CameraRecordList.RecordListCallback, and results can come back after the view is torn down. At that point the unbind nulls the bound fields. isAlive2() probably only tracks attachment, and it alone does not guarantee the views still exist. So I'll add a protected helper, isFragmentAlive(), that requires isAlive2() and a non-null getView(). Subclasses and callbacks can guard with it. The call sites that touch these views still need checking to see that they use it.

A test should cover two things. The bound fields must be non-null after view creation. A record-list callback delivered after onDestroyView must not throw.